ReflectUtils.findMethod cannot find a method that a class inherits from one of its superclasses. It only ever looks at the class it was given. It should walk up the class hierarchy, so that callers can find inherited methods, including non-public ones. A method that truly does not exist should still fail as it does today.

findMethod calls clazz.getDeclaredMethod, which throws NoSuchMethodException rather than returning null. So the `m == null` branch that is supposed to look in getSuperclass() can never run. Instead, a method missing from the class ends in the outer catch's rethrow. The superclass search is written but dead. I still want getDeclaredMethod rather than getMethod, because getMethod would miss non-public methods on the parents.

My plan is to wrap only the getDeclaredMethod call in its own try, catch NoSuchMethodException, and set m to null. The existing superclass branch then handles the lookup, and I can leave the rest of the method alone. There is one edge case. When getSuperclass() is null, as for Object, interfaces and primitives, there is nowhere to go, so I rethrow the original exception. Callers then keep seeing the same failure they see now. A test should check two things. A method declared only in a parent must be found when searching from a subclass. A method that exists nowhere must still throw as before.